The channel grid adapter is hard to read and easy to misread because several local variables have names that say the wrong thing. A corner radius applied to every corner is called a top-left corner, a rounded-corner transform is called a downsample, a center-crop request claims to carry a header, and a channel ID is just "element". The sibling adapters have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so later fixes to selection, favourites or image loading start from code that can be trusted.

Today the adapter builds two rounded placeholders, one for loading and one for load errors, in its setup code. Both get their radius from a single float named topLeftCorner, but setCornerRadius rounds all four corners. In the bind method, targetPosition is copied into a local named currentPosition, with a comment calling it the current grid position. The selection check then compares the bound position with this.position and requires that copy to be non-negative. The channel's chid is stored in a local named element. That value decides whether collectedIcon is shown, through GroupCache.favoriteIds, and it is also passed to FavoriteLongClickListener.

The Glide chain has the same kind of problem. The result of requestBuilder.centerCrop() is named requestBuilderWithHeader, and nothing about a header is added there. The RoundedCorners built from roundingRadius is named downsample, even though a Downsampler decode option appears a few lines above, which makes that name actively misleading. In onCreateViewHolder the new ChannelViewHolder is simply called h.

The need is readability, not a bug. Each name either hides what it holds or points at a different concept. I'll rename each local to what it is: cornerRadius, channelId, centerCropRequest, roundedCorners and holder. For the position copy I'm choosing target rather than currentPosition or position. The method already has a position parameter and the class has a this.position field, and a third "position" name in that expression would make the selection check harder to read, not easier. I'm leaving the "Current position in the grid" comment untouched in this pass. It arguably no longer matches the name, but I'm keeping the scope to names only.

I'm deliberately not restructuring anything around these variables. Examples are folding the target copy away, merging the two identical drawable setups, or dropping the requestBuilder.getClass() call and the repeated StringDecoder.decode calls. Any of those would mix a behaviour question into a rename, and some of those calls may matter in ways I'd need to check first. The conditions stay exactly as they are: the non-negative check on the target, the size check on channels, and the favourite lookup built by concatenating an empty string with the ID.

The same cleanup belongs in the sibling adapters, so the naming is consistent across the package. In MyChannelAdapter, the group comparison is renamed to playingGroupId and the bind parameter i becomes position. In MenuAdapter, element becomes menu and h becomes holder. In SeasonEpisodeAdapter, the history, lastPosition, duration and progressView locals are renamed, and the holder is no longer called a progress tracker. In MyChannelAdapter, index currently holds the playing group ID and idx holds the found index. Swapping those names needs care so that the log call and the return still use the indexOf result. The main edge risk is a new name clashing with an existing local or field in the same scope, such as channelId or index. The compiler will reject a duplicate local, but a local that silently shadows a field would compile, so I still need to look for that.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The selected state should be set only when the bound position equals the adapter's position and the target is non-negative. The favourite icon should appear exactly when the channel's chid is in favoriteIds. The long-click listener should receive that same ID and position. The episode progress should equal lastPosition times 100 divided by duration, and 0 when duration is not positive.